The mine-module tests call their own generic view and toast helpers through MineSession: finding a view by its text, polling until a condition holds, and reading the last toast. The shared ShopSession in module_common already offers the same helpers, so there are two copies to keep in step. The mine tests should use the common helpers directly so there is one implementation to maintain.

MineAccountTest statically imports toastText and waitFor from MineSession. Inside the loop over rv's rows it calls MineSession.find(row(rv, i), name) by qualified name. The same pattern repeats in MineTest, MineBillTest, MinePayerTest, MineReportTest and MineOrderTest. These helpers have nothing mine-specific about them, and ShopSession in module_common already exposes find, waitFor and toastText. I point the static imports at ShopSession and switch the qualified calls to ShopSession.find. That needs an ordinary import of com.bratezo.module_common.ShopSession next to the existing ShopSession.Events import. I am not making MineSession delegate, because that would keep a second entry point that people would go on using.

The module-specific helpers stay on MineSession: row, rows, started, tapInDialog, dialog and route. Only the generic trio moves. Once nothing calls them, the old copies in MineSession can probably be deleted, but I still need to search every test first, including files I haven't opened. I also need to check that ShopSession's signatures and behaviour match: same argument order for find(View, String), the same polling and timeout semantics in waitFor, and the same source of the latest toast in toastText. With that confirmed, the existing assertions should pass unchanged, and they are the tests that pin the behaviour down.